Several home-screen test classes, this overview test among them, each keep their own private copies of the same steps: waiting for the app to settle, listing the views on screen, reading the visible texts and tapping a text. The copies have drifted apart. The tests should share one version so they behave the same and are easier to keep up to date.

In this test class, waitFor idles the main looper up to 400 times, sleeping 50 ms between tries, and throws "never: …" if the condition never holds. views walks the decor view tree, and shown collects the texts of visible TextViews. waitFor and views match the other copies word for word, and shown differs only in taking an OverviewActivity rather than an Activity. click is the one that has drifted: here it calls performClick on the matching TextView itself. The copies in HomeScreensTest, HomeJoinsTest and SmartHomePartnersTest instead climb to the nearest ancestor that has click listeners. I am taking that climbing version as the shared one, because a label inside a clickable row otherwise swallows the tap.

When the TextView has its own listener, nothing changes. The new case is a label with no listener, which now clicks its nearest ancestor that has click listeners. I need to confirm that the tests here still pass when that happens. The shared helpers probably live in the same package as this class, so no import should be needed, but that still needs a check. I also need to see which imports this class no longer uses: Looper, View, ViewGroup, TextView and shadowOf.